Several XQuery edge cases give wrong results and need fixing. Ordering over a global variable's sequence, and name() on nodes passed through recursive user functions (prefixed elements, attributes), are unreliable. index-of() positions, a typeswitch match on a later case, and a for loop over a mix of atomic values and nodes also misbehave. Empty strings in element or document constructors should not create text nodes, while text{""} still yields one node. These are ordinary query patterns, so wrong answers here quietly corrupt real results.

The engine is probably fine on the common paths but breaks when values cross certain boundaries. A global variable bound to a sequence and fed to order by, a node passed as node() into a recursive local function before name() is applied, a for loop that binds an integer and then an element in turn: each of these goes through a binding or type-check step, and I suspect the item is lost, changed, or read from the wrong slot there. index-of() should return the integer positions 1 and 3, and the second match for 20 in (10,20,30,20) is 4. A typeswitch must go past a case that fails (element()) and pick attribute(), not stop early or fall to default.

The fixes are in the engine, not in the tests, and I still need to find where each one goes wrong. Empty-string handling is a spec rule I can state clearly. In element and document content, adjacent atomics join with spaces, and a text node of zero length is dropped. So <a>{""}</a> has no children, <a>{"",""}</a> gets a single space and so one text node, and document{""} is empty. A computed text{""}, however, still builds one node, so count gives 1. That case has to stay separate.

I am adding four tests to the existing edge-case class, some covering two areas, each query with a space-separated expected string so that its results are checked together. In the mixed for binding, data() and string() must be read several times per item, and an inner for whose atomic comes from the outer variable ($i + 1) should give 2 and 3.